The EGL config chooser in the renderer builds its attribute list with bare hex and integer values: 4 for the ES 2.0 renderable bit and 0x3142 for the Android recordable attribute. Only trailing comments say what they mean, and the recordable value appears twice. A reader can't check them without looking them up, and the two copies could drift apart. The config request should read as named platform constants, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

Right now chooseConfig fills configSpec with red, green, blue and alpha sizes of 8, a depth size of 16, a stencil size of 8, EGL_RENDERABLE_TYPE set to 4, and 0x3142 set to 1. The list ends in EGL_NONE. When recordable is false, the method scans the even key slots and overwrites the one equal to 0x3142 with EGL_NONE, which cuts the list off there. So the raw 0x3142 appears twice, once where the attribute is declared and once in the scan, and nothing but a comment says what it is.

The Android SDK already defines both values. EGL14.EGL_OPENGL_ES2_BIT is 4, and EGLExt.EGL_RECORDABLE_ANDROID is 0x3142. I'll import those two classes and use the constants in both spots, so the declaration and the truncation check name the same symbol. Adding private static finals in this class would also work, but it would just copy values the platform already publishes. The call still goes through EGL10, because the EGL14 and EGLExt fields are plain ints and fit the same array. The comment that explained the 4 can then be shortened. EGLExt needs API 18, and I still need to confirm the minSdk allows that.

The values don't change, so the chosen config should be identical in both the recordable and non-recordable paths. The thing worth pinning down is still the truncation. With recordable false, the recordable key becomes EGL_NONE. With it true, the key stays in the list. That is the same behaviour as before, now matched against the named constant.